The shared holder of boxed Integer constants is being renamed from IntegerConstants to IntConstants, and every reference has to follow. In the montage viewer composer configuration, the mode field's documentation and the mode checks that pick the layout and the shortcut plugin still name the old class. They need to use the new name so the project keeps building. Layout selection must not change: VALUE_0 still gives the plain composer, any other mode adds the row selector, and VALUE_1 also adds the shortcut plugin.

In MontageViewerComposerConfiguration, the mode field is documented in terms of IntegerConstants.VALUE_0 and VALUE_1. Two methods read mode into currentMode and compare it with a local defaultMode set to IntegerConstants.VALUE_0. The gallery setup adds a selection handler only when currentMode != defaultMode. The camera roll branch compares directly against IntegerConstants.VALUE_1 to decide on the shortcut plugin. Once the holder class carries the new name, all of these references fail to resolve, so the file has to move with it.

I'm doing a plain rename: the doc comment and the three code references switch to IntConstants, keeping the same member names VALUE_0 and VALUE_1. The comparisons stay exactly as they are. They use == and != on boxed Integer objects, so they compare references, not values. Whether that is right is a separate question worth a look later. Changing it here would mix a behaviour change into a naming change. The existing comment about VALUE_1 versus the local defaultMode still holds, so I leave it alone.

The rename reaches well beyond this file. The IntegerValueHolder classes, PriorityConfig, InstallFragment, the download metadata listener, the audience selector, several dispatcher and adapter classes, and others all need the same edit. The renamed class must keep every member those callers use: FIRST, SECOND, LAZY_MODE, DEFAULT_VALUE, FIRST_OPTION, TAB_SELECTED, DEFAULT, bannerSurface, STARTER_PROMPT, INITIAL, and the defaultValue() method. A search for any remaining IntegerConstants reference, including in comments, should come back empty. Beyond a clean build, a test should confirm that each mode still produces the same composer layout and the same plugin set as before.